The refund test covers accepting the small-refund offer from the refund page's negotiation dialog, but it never covers refusing it. Refusing should open the refund request page in its feedback mode: the detail text box and photo picker are visible, and the reason picker is hidden along with its box. Without a test, a regression in that path would go unnoticed.

Today the test opens `SmallRefundDialog` through `newInstance` with the goods' `refund_info` fields (exchange amount, pop message, small refund status) and the "refund_detail" source, then goes straight to accepting. The refuse branch is untested. In this dialog, refusing is the click on `priceText` in `getMBinding()`, and it should start `RequestRefundAty` in a partial/feedback mode. I want to show that dialog once and refuse before the existing accept step. I can't click as soon as it is shown, because the listener is attached asynchronously. So I'll await both that the fragment exists and that `priceText.hasOnClickListeners()` is true.

After the click, I build the next started activity from `page` with Robolectric. Then I await that `rtlEditText1` and `recyclerView1` are shown, and assert that `textView12` (the reason box) is not shown. The accept flow stays unchanged below this. It calls `newInstance(...).replaceAndShow` again, so the refuse step must not use up that state. Reusing `replaceAndShow` on the same fragment manager should replace the earlier dialog instance, but this probably deserves a check. No production code changes.